The home module's activities, fragments and binding implementations look up binding variable ids through `com.raltetix.modulehome.BindingIds`. They should use the standard data-binding `BR` class for the module instead. Then variable ids come from the generated class that the binding framework maintains, and the module builds consistently.

Today SettingActivity imports `com.raltetix.modulehome.BindingIds` and keys its `getBindingVariables()` map with `BindingIds.listener`, mapped to a `SettingMenu()`. Many sibling classes in the module do the same thing with other names: `listener`, `handler`, `clickHandler`, `clickProxy`, `adapter`, `webChromeClient` and `viewModel`. The `*BindingImpl` classes also compare `variableId` against `BindingIds` inside `setVariable`. If the ids in that class ever drift from what data binding assigns, `setVariable` silently returns false and the variable is never set. Relying on `BR` ties everything to the one id source the binding framework itself uses.

I could keep `BindingIds` as an alias, but that just preserves two sources of truth. Instead I switch the import to `com.raltetix.modulehome.BR` and use `BR.listener`, with the same `SettingMenu()` value and no other behaviour change. Every user across the module has to change together, including files not in front of me, and I should search for leftover `BindingIds` references. A useful check is that the settings screen still gets its listener, and that `setVariable(BR.listener, …)` on the generated binding returns true.